The persistent-enum validity check collects converters declared through @Converts but records no enum type for any of them, so it cannot tell which enum each converter handles. It should map each converter to the enum named by its type argument, so enums registered this way can be checked properly.

Right now areAllPersistentEnumsValid gathers every @Convert converter that extends AbstractPersistentEnumUserType into the typeDefs map, but every value is void.class. The map keeps the converter class and throws away what it converts. Any later logic that looks up a converter to find its enum, for example to validate the enum's persistent ids, probably gets void back. The information is already there, because a converter like LevelUserType extends AbstractPersistentEnumUserType<Level>.

I'll resolve the type argument with Spring's GenericTypeResolver.resolveTypeArgument against AbstractPersistentEnumUserType. That walks the hierarchy, so I don't have to parse getGenericSuperclass by hand, and it also handles indirect subclasses. A raw subclass, like RawType in the tests, resolves to null, and Collectors.toMap rejects null values with an exception. I still need to check how the rest of the method reads these values and whether a raw converter has to be handled before collecting. Tests should cover that Level.LevelUserType maps to Level, and what happens with a raw converter.